The "小队群聊" group list shows groups without the names the backend assigns. After the group list loads, the rows never pick up their group names, and a later info response can touch the adapter from a background thread. Each row should show its group's backend name, e.g. "香山徒步小队", next to its last message.

Right now LoadLocalGroupData fills mLocalGroup with each group's ID and name from the database, but it never hands that map to mChatListAdapter, so the rows have no names to show. Group info is also never requested once the list request succeeds: the success runnable only calls setItems, dismisses the dialog and toasts. In the info callback, after SaveGroupDataToDb and LoadLocalGroupData, notifyDataSetChanged is called directly. That callback probably runs off the main thread, so the adapter gets notified from the wrong thread.

My fix is to pass mLocalGroup to the adapter at the end of LoadLocalGroupData through setLocalGroupData. That way every reload refreshes the names, and no caller has to remember to do it. I'll call RequestGroupInfo right after setItems in the success runnable so names get fetched for the groups just listed. I'll wrap the notify in runOnUiThread. The adapter still needs a setLocalGroupData that looks up names by group ID. A test should message group 9001, open the group list, and wait until row 0 shows "香山徒步小队" with its last message. It should then long-press to delete the row and check that an iq_roster_item_delete for 9001 is sent.